GeolocationFragment still refers to its base class and to Kotlin runtime types through opaque short package aliases: base.BaseFragment, jl.c_2/jl.d_2 for the lazy holder and its factory, zl.k_2 for property references, and util.PropertyReferences for building them. Sibling screens are being moved onto app.base.BaseFragment and the real kotlin.* types. Until this fragment follows, the codebase stays inconsistent and the fragment is hard to read. Its behaviour must not change.

Right now the fragment extends base.BaseFragment. It holds koinDependency as a jl.c_2 built by jl.d_2.a in LazyThreadSafetyMode.SYNCHRONIZED mode with a KoinLazyProvider. It keys its view-binding delegate on a zl.k_2[] named bindingProperties, filled by util.PropertyReferences.create for the "binding" getter. Those names say nothing about what the types are. Other fragments and presenters are already moving to app.base.BaseFragment, kotlin.Lazy/LazyKt, kotlin.reflect.KProperty and kotlin.jvm.internal.Reflection, so this file is left behind.

My plan is a pure renaming of imports and declared types. The base class import becomes app.base.BaseFragment and the field type becomes Lazy. The factory call goes to LazyKt.a, with the same SYNCHRONIZED mode and provider arguments. The array becomes KProperty[], created through Reflection.create, with the class, name, signature string and the 0 flag unchanged. I keep the method name a on LazyKt, because that is how the other migrated presenters call it. Renaming it to something nicer would need the runtime class to expose that name, and that still needs a check. The documented invariants stay as they are: getBinding reads element 0, and the value resolves once.

Beyond this file, I need to check a few things. app.base.BaseFragment must provide the same constructor and hooks that the old base did. Any callers that read koinDependency or bindingProperties with the old types need updating. A quick test should confirm two things: the fragment still inflates and binds through bindingProperties[0], and koinDependency returns the same instance on repeated access.